On the sync screen, pressing Sync when every log is already synced leaves the progress dialog on screen with nothing happening behind it, and the user has to back out of the screen. Syncing several unsynced logs also seems to start a fresh set of network threads for each log, which can pile up. Wanted: pressing Sync with nothing left to post closes, or never shows, the dialog. A sync pass should use the threads of at most one request queue, however many logs it sends. The sync tests should pin both behaviours.

The sync path in SyncActivity probably shows its progress dialog and then loops over the "Not synced" logs, dismissing the dialog only from a request's response or error callback. When the loop finds nothing to send, no callback ever runs, so the dialog stays up. The same loop probably builds a new Volley queue for each log it posts. Every new queue starts its own NetworkDispatcher threads, and those threads are never stopped, so their number grows with the number of logs. The other screens in this batch (time-out, lunch, leave filing, check-out) have the same kind of dialog left open on failure paths, so this is one case of a wider cleanup.

On the app side, I want to dismiss the dialog straight away when nothing is left to post. I also want to share a single request queue, rather than call stop() on each throwaway queue. A shared queue keeps the thread count bounded, and it avoids tearing down a queue while its requests are still in flight. I still need to check where the dialog is dismissed when some posts succeed and others fail, so that it only closes after the last answer arrives.

For SyncTest, I extend the existing happy path. After the log is marked Synced, I press btnsync again and assert that ShadowDialog.getLatestDialog() is not showing. In the mixed-failure case, which has an unknown employee ID and an unapproved device, I count the live NetworkDispatcher threads with Thread.getAllStackTraces() before and after the click. I allow a growth of at most five, which is roughly one queue's worth of threads. I take the count right after the click, before the toasts, because that is when the per-log queues would have started. The assertion uses a difference rather than an absolute number, because earlier tests in the same JVM may leave dispatcher threads alive.